The activities that extend BaseActivity use different names for the same view helpers. Setting a layout's background is `setViewBackground` in some screens and `setLayoutBackground` in others. Hiding a view with GONE is `collapseView` in some places and `hideView` in others, and a few more helpers are named differently from screen to screen. Reading the code is confusing because it is hard to tell whether two names do the same thing. Every call site should use one consistent set of helper names, and behaviour should not change at all.

In this marriage-home screen, the background of R.id.parents is set with `setViewBackground(R.id.parents, backgroundDrawable)` right after `onPreInit()`. The gift layout and the extra gift icons are hidden with `collapseView`. This happens when there are no gifts, and in the `size` switch for cases 1, 2 and 3, where the unused icons are turned off. Other activities do the same work under different names, such as `setLayoutBackground` and the `hideView` calls in the rank tab listeners. Nothing is broken. The problem is only that the names are inconsistent.

I'm moving everything to one vocabulary: `setBackgroundById` for backgrounds and `goneView` for hiding. The surrounding code already has `showView`, so `goneView` pairs with it and clearly states the visibility it sets. I could keep the old names as aliases, but that leaves both styles in use, which is the thing I want to get rid of. So I'm renaming at every call site. That includes the other activities, which also pick up `setBackgroundRes`, `setBackView` and `setSwipeEnabled`, and the rank listeners' field renames.

The order must not change. The background call still has to run after `onPreInit()`, because that is what loads the bitmap, and the existing comment documents this. The switch logic stays exactly as it is. I still need to check that `goneView` really sets GONE and not INVISIBLE, so the gift row layout doesn't shift. I also need to confirm that nothing outside these activities calls the old names. The main test is that the build compiles. A quick UI check should confirm that gift counts of 0 to 3 still hide the right icons and that the background still appears.